Callers of objectsFromJsonArray get back a List<?> and have to cast the whole list themselves to use it as a list of a concrete model type. We want the method to hand back a list typed to whatever the caller expects, so call sites stay clean and free of raw casts.

Today objectsFromJsonArray builds a List<Object>. For each element it resolves the class named in its "class" field, invokes that class's static fromJsonObject reflectively, and adds the result. Failures are logged and skipped. It returns the list as List<?>, so every caller that needs, say, a list of a specific model has to do an unchecked cast of the whole list at the call site. Making the method generic in T, with the return type inferred from the assignment target, moves that unchecked cast into one place. The cast goes on each element from invoke, and @SuppressWarnings("unchecked") is scoped to this method. I prefer this to taking a Class<T> parameter. That would force every caller to pass a class token even though the element class already comes from the JSON.

The cast is erased, so it checks nothing at runtime. A JSON array holding a different class than the caller's T still ends up in the list. It only fails later when the caller reads an element, with a ClassCastException at that read, and it is not caught by the per-element try/catch. A null array still yields an empty list. The call sites in other files probably drop their own casts now and should be checked to compile cleanly. A test should deserialize an array of known model objects into a typed list and confirm the elements and count. It should also confirm that an unresolvable class entry is skipped.